The news article code has accumulated small readability problems that make it harder to maintain. Some method names are inconsistently capitalised (the article deletion method and the learning-object filter adder). A static array of log text has a meaningless name. A loop variable is declared wider than it needs to be. There is a redundant double cast on the auto-filter lookup and a redundant string conversion on the display status check. I'd like these cleaned up so the code reads clearly and matches normal Java naming, with article expiry, filter loading and validity checks behaving exactly as before.

In NewsManager, expireArticles calls articleDao.deletebyDeleteDate, which first deletes rows from news_auto_filter and then from news_article where delete_date is before the given timestamp. It returns the article count, which is logged together with entries from a static array called strings. The lowercase "b" in that method name and the lowercase "l" in ArticleDescriptor.addTolearningObjectFilterList break camelCase. The name strings says nothing about what the array holds. I am fixing these by renaming rather than by adding aliases. The methods are public, but a forwarding method with the old spelling would keep the awkward name alive. I will rename them in ArticleDao and ArticleDescriptor and update every caller. I will search the whole project for other callers before renaming. I will rename the array to logMessageParts and leave its three decoded entries and the indexes used (0, 1, 2) as they are.

In the list-building loop, articleDescriptor is declared null outside the for loop and reassigned on each pass. Nothing uses it after the loop, so a final local inside the loop states the intent better and cannot leak a stale descriptor. I still need to check that nothing further down that method reads the variable after the loop. If something does, the scope cannot shrink.

loadAutoFilters currently casts the result of AutoNewsFilterDao.readFromArtId through a raw List and back to List<AutoNewsFilter>. That double cast only makes sense if the return type was once raw or differently typed. If readFromArtId already declares List<AutoNewsFilter>, the cast is noise and hides real type mismatches. I need to confirm that signature before removing the cast, because otherwise the code will not compile.

The validity check calls article.getDisplayStatus().toString().equals(""). If getDisplayStatus already returns a String, toString is a no-op and can go. There is a subtle edge case, though. If it returns some other type, dropping toString would make equals("") always false. Every article would then be treated as invalid, which silently changes behaviour. So I need to check the return type of getDisplayStatus first. A null display status throws in both forms, so nothing changes there.

None of this should change behaviour, so tests should lock in the current outcomes. For expireArticles, when articles are past their delete date, the returned count should match the deleted rows and the related news_auto_filter rows should be gone. A LEARNING_OBJECT auto-filter should set hasLoFilter and add its value to the learning-object list. An empty display status should leave valid true, and a non-empty one should set it false. Each descriptor built in the loop should be a distinct instance carrying its own article's id and expiry.